Across the app's adapters, fragments and activities, view lookups still carry explicit casts on every findViewById call. The casts are redundant noise that lint flags and that clutters the view-holder setup. The wanted outcome is the same lookups written without those casts, with behavior unchanged.

In GanaderoAdapter's getView, the RecordHolder is built once per inflated row. Its imgFoto, txtRuta, txtUbicacion and txtInfo fields are each filled by casting convertView.findViewById to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The fix is simply to drop the casts. The holder fields' declared types already give the target type. Position assignment and setTag stay as they are.

Suppressing the lint warning instead would keep the noise, so I remove the casts everywhere they appear. That covers ClienteAdapter, RutaAdapter, VisitaAdapter, ProductoAdapter, ItemsComprobanteAdapter, the list fragments and mAcitivity. The one edge case is a lookup used in a context with no target type, where inference would fail. Every spot here assigns to a typed field or local, so it's fine. Compile-time type checking is the main guard. I'd still check that the project's compileSdk is at least 26, and a quick run through each list screen should show rows binding as before.